Playback failures caused by a bad source are not told apart. A missing manifest and a malformed one (for example a subtitle file served as DASH) should reach the app's onError and the agent's reports as different errors: an I/O error versus a malformed-content error. The UPI player should map them to distinct codes, not one generic code. Without this, apps and analytics cannot tell a network problem from broken content.

Today the UPI player maps a missing DASH manifest to 2100, with what 1 and extra -1004. A manifest that exists but does not parse probably gets no separate classification. I want a parse failure to surface as extra -1007, MEDIA_ERROR_MALFORMED, next to -1004, MEDIA_ERROR_IO, for a missing source. The UPI layer should turn those into 1003 and 1002. The agent reports errors by the name of the extra code, so it should then record the two types as MEDIA_ERROR_IO and MEDIA_ERROR_MALFORMED.

Zapping needs care. setVideoPath aborts the previous load, and that abort ends any running agent session. So in the agent test each session has to start after the zap, or the abort would close it early. Repeated zaps on protected content should also leave no DRM sessions open once stopPlayback runs. The agent test should pin two final reports whose error messages read exactly MEDIA_ERROR_IO then MEDIA_ERROR_MALFORMED. It can fake the bad manifest by aliasing a VTT file under an .mpd path.